AlbumAdapter inflates its row layout and finds its ImageView through bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view by name, as the other adapters are also meant to.

AlbumAdapter's getView inflates its row with inflater.inflate(2130903046, null) in two places. The first is the branch that builds a new view and looks up the ImageView with findViewById(2131361822). The second is the fallback taken when view is null. The literals are generated resource IDs. They tell a reader nothing, and they go stale whenever aapt renumbers resources, which would likely inflate the wrong layout or return a null ImageView. I'll replace them with the symbolic R.layout.album_item and R.id.album_image and add the import of cn.zhui.client2398887.R.

I'll keep everything else as it is: the tag-based caching of the ImageView, the view == null || view.getTag() == null check, and the fallback branch. The other adapters are being converted the same way. I still need to confirm that the names I've chosen exist in the generated R class and resolve to the old numeric values, so behaviour stays identical. A test can inflate an album row and check that the cached tag is a non-null ImageView.